ElevatedButton imports ContextCompat under the alias ColorResources. That name hides where the color lookups come from and makes the class harder to read and search. Call the AndroidX helper by its real name, with the button's colors and behavior unchanged.

Right now ElevatedButton pulls in androidx.core.content.ContextCompat but renames it ColorResources at the import. In the init block it uses that alias twice, calling getColorStateList with R.color.elevated_button_bg and R.color.elevated_button_fg. The results become backgroundTintList and the argument to setTextColor. The alias adds nothing, and it reads like a project class. Anyone grepping for ContextCompat usages finds only the import line in this file, not the calls, so I want the plain import.

I could keep the alias and add a comment, or swap to Context.getColorStateList directly. A comment is weaker than just using the real name. The direct call changes which API is used, and this is meant to be a readability fix only. So I drop the alias and rename both call sites. The resource IDs, the tint assignment and the text color call stay exactly as they are. The alias is file-scoped, so nothing outside this file needs updating. A compile plus a quick check that the button still renders the same bg/fg state colors is enough; no new test is warranted.